The intelligent-matching screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the system kills it in the background, tab fragments can pile up and overlap. If the device was offline when the screen opened, refresh and load-more never work again, even once the network is back. A failed load-more skips a page for good. A load-more failure throws away the loaded rows and shows the cached first page. A late response can land on the wrong page. A success response with no list can crash. All of these should behave sensibly.

Today onCreate always builds three new tab fragments and adds tab 1 to rl_intelligent_tab_content without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, and then onCreate adds another fresh tab 1 on top of them. The activity's fields point at fragments that are not the ones on screen, so switchContent hides and shows the wrong instances. I want to look the fragments up by tag first, create only the missing ones, and add them under the tags "tab1", "tab2" and "tab4". switchContent needs the matching tag when it adds a fragment for the first time. In the initial transaction I show tab 1, or add it if it is not attached yet, and hide tab 2 and tab 4 if they were restored. That keeps currentContent = tab 1 consistent with what is visible. The other choice, not calling super with the saved state, would discard the fragments' own saved state, so I prefer reuse.

isnetwork is read once in onCreate, and onMoreAsked and onRefresh both gate on it. A screen opened offline therefore never sends a request for the rest of its life. The fix is cheap: read it again from isNetworkAvailable at the start of both callbacks. I leave the onCreate read in place for whatever else uses it.

Paging state is the bigger problem. onMoreAsked increments currentPage before sending, and nothing lowers it again, so after a failure the next attempt asks for the page after the one that failed. I capture the page string as requestPage in User_searchMaster_Request. In onFailure I decrement currentPage only when the request was not page 1 and requestPage still equals currentPage. If a refresh has reset paging in the meantime, the stale failure must not push the counter below where the refresh put it. The same comparison lets onSuccess drop a response whose page is no longer current. Refresh restarts at page 1, so an old page-3 reply arriving after it would otherwise append to, or overwrite, the fresh list. The drop check goes after the progress-bar hiding so the spinner still clears. The comparison is string against "" + currentPage, which matches how the page is sent.

Parsing needs a guard too. With status "1" and a null list, addAll throws, so I require a non-null list as well. A null list then falls through to the same empty result as any other non-"1" status.

In onFailure, the cache fallback currently replaces the adapter contents whenever the table has rows. That makes sense for a first-page failure, but on a load-more failure it wipes the pages the user has already scrolled through. I limit the replacement to requestPage "1". notifyDataSetChanged also only ran inside that branch. I move it out so it always runs, which probably lets SuperRecyclerView leave its loading state and ask for more again. The toast stays unconditional, and read errors from db.findAll are still swallowed.

A test should recreate the activity and check that exactly one tab 1 is visible and that switching tabs still works. It should open the screen offline, restore the network, and confirm refresh sends a request. It should fail a page-2 load and confirm the retry asks for page 2 again with the list left intact. It should deliver a stale page response after a refresh and confirm it is ignored. It should also return status "1" with no list and confirm there is no crash.